The info screen hard-codes its colours as raw hex literals: gold for the title, dark goldenrod for the player-model frame border, light grey for row labels. Sibling screens are meant to pull their palette from one shared place. That makes this screen the odd one out. A palette tweak would be silently missed here, and the inconsistency would grow. I want the info screen to use the same shared palette as the others, with no visible change in how it looks today. I'd also like the local variable holding the title to be named for what it actually holds.

In RamadanInfoScreen's render path, the title is drawn with the literal 0xFFFFD700 and the entity frame border with 0xFFB8860B. drawInfoRow draws its label in 0xFFCCCCCC. The sibling Sevap and Reset screens are moving onto named colours in RamadanScreenUtil: COLOR_TITLE, COLOR_TEXT_GRAY, COLOR_RED, COLOR_GREEN. So the title, the frame border and the row labels here should use COLOR_TITLE, COLOR_BORDER_OUTER and COLOR_TEXT_GRAY. I still need to confirm that each constant's value matches the literal it replaces, especially COLOR_BORDER_OUTER against 0xFFB8860B, so the screen renders identically. If COLOR_BORDER_OUTER isn't defined yet, it has to be added to the util.

The decorative "☽ ✦ ☾" line also uses 0xFFFFD700, and it would be natural to switch it too. I'm keeping this pass tight to the title, border and label colours and leaving that call alone for now. The valueColor in drawInfoRow stays a parameter because callers choose it per row. Separately, the variable titleKey is misleading: it holds the already-resolved display string, either the translated "self" title or the target name followed by the translated suffix, not a translation key. I'll rename it to titleText and update the clipping call that passes it to m_92834_ with maxTitleW.

There's no behavioural change intended, so the main risk is a constant whose value differs from the old literal. A quick check should assert that COLOR_TITLE == 0xFFFFD700, COLOR_BORDER_OUTER == 0xFFB8860B and COLOR_TEXT_GRAY == 0xFFCCCCCC. Beyond that, a visual comparison of the info screen, both for the local player and for a named target, should show the same title clipping and identical colours.